The request task class keeps three optional form-related strings under names that say nothing: ssUrl, ssPart and ssPart2, filled from a constructor array also called ss. A reader has to trace how each one is used in the request serializer to learn that the first is the URL of the page the form came from, the second is the form's encoding type, and the third is the submission method. Please give these fields and the constructor parameter names that state their meaning. Behaviour and the wire format must not change.

Right now the constructor takes a String[] named ss. When it is non-null, it copies index 0 into ssUrl, index 1 into ssPart and index 2 into ssPart2. Their uses show what they mean. ssPart is compared with "multipart/form-data", and the result is written after tag byte 67 as a 1 or 0. ssPart2 is written as UTF after tag byte 68. Both are written only inside the postNames branch, and only when the value is non-empty. ssUrl is used when computing the hash list after byte 240. If the file name of url is non-null and its last '.' is not at index 0, or if ssUrl has no text, the hashes come from url. Otherwise they come from ssUrl. So the three values are the page the form came from, the form's enctype, and something written as a string that is most likely the form method.

The problem is only readability. "Part" and "Part2" hide the difference between an encoding flag and a method string. A reader could easily swap them when building the array at the call site. I'll rename the fields to sourceUrl, formEncoding and formMethod, and the parameter to form. I'm keeping the three-element array instead of splitting it into three constructor parameters. Splitting would touch every caller, and the point here is a local, behaviour-neutral cleanup. The index order 0, 1, 2 stays the same.

Everything else stays as it is: the null check on the array, the non-null and non-empty guards, the tag bytes 66, 67, 68 and 240, and the odd precedence in the hash condition, where the && binds tighter than the ||. All of that must carry over exactly. The fields are private, so no other file refers to them by name. Callers pass the array by position, so they need no edits. Still, it's worth a look at how callers build that array, to confirm that index 2 really holds the method.

A test should serialize a request with postNames set and a form array containing "multipart/form-data" and a method. The output should be byte-for-byte the same as before. A second case should use a null form array and check that bytes 67 and 68 are not written. A third case should cover a URL whose file name makes the hash come from sourceUrl, and check that those hashes come out unchanged.